When the search screen opens from an intent that carries a query but no search-priority extra, the user's stored search priority is discarded and the search runs with the fallback priority instead. The stored priority should be kept unless the intent explicitly supplies one.

In the query-handling branch of SearchActivity, I build a SearchRequest from this.getSearchPriority() and the current search language, set the autocomplete display, and then always overwrite the priority with getSearchPriorityFromIntent(). The old comment says that value defaults to ALL when the extra is missing. So any launch without the extra, such as a widget or another entry point, quietly resets the user's chosen priority. The stored value passed to the constructor is thrown away in exactly the case where it should count.

The fix is to call setSearchPriority only when getIntent().hasExtra("search_priority") is true. I considered changing getSearchPriorityFromIntent to return the stored priority as its fallback. Its other callers probably rely on the ALL default, though, and that still needs a look, so I guard this call site instead. I also update the comment. A test should cover three cases: with no extra, the request keeps the stored priority; with the extra, the intent's value wins; with an extra set to ALL, the request is still ALL.